A piercing Spirit Lance hits the same target over and over as it flies through that target. Each step the lance overlaps a creature, it deals its full damage again. A lance that should deal 18 to a zombie in its path deals more than that. A pierced target should take the lance's damage once per throw, so damage is predictable and can be balanced.

The lance moves along its path in steps of 0.5, up to 50. At every step it builds a 1×1×1 box around the current point and gathers every living entity in it other than the shooter, then calls hitEntity on each one. The box is a block wide, and a mob's hitbox is over half a block wide. So a piercing lance overlaps the same mob for several steps in a row, and hitEntity runs each time. The non-piercing path explodes on the first hit, so the repeats only show up when piercing is true.

I'll keep a set of entities already struck during this throw. I'll filter them out in the getEntitiesOfClass predicate and add each target right after hitEntity. That makes the rule "one hit per entity per throw", which matches what piercing means. A fixed cooldown or a hurt-time check would depend on timing instead. Entities are compared by their entity id, which is fine here. The test should no longer accept "at most 2 health left". It should pin the pierced zombie at exactly 20 − 18, and keep the blast check on the zombie behind the wall unchanged.